On a task with many subtasks, pulling down to refresh the subtasks list can show the same subtask more than once. This happens after the list has loaded a page that reported more to come. A refresh should rebuild the list from the start, so each subtask appears exactly once. Duplicate rows are confusing, and users may act on an entry they have already seen.

In SubtaskListFragment, showListView sends the request for the first page. It relies on nextSubtaskCount to decide whether the result replaces the rows or is appended to them. Paging advances that counter whenever a page reports that more rows exist. A refresh then calls showListView again without resetting the counter, so the first page is probably treated as a continuation and its rows are appended after the ones already shown. I plan to reset nextSubtaskCount to 0 at the top of showListView, before the request is built. That way every first-page load, including one started by onRefresh, replaces the rows. Resetting it in onRefresh alone would miss any other path that reloads from the top. Resetting it before the networkConnected check keeps the offline branch consistent too, because the offline error still arrives with the counter at zero. I should still check that the paging handler reads the counter as I expect.

The test needs enough subtasks that the screen pages past the first batch while filling. I'll copy one task into 40 subtasks and open the list. I let paging run, trigger onRefresh on the fragment, and let it settle. Then I walk the adapter and assert that no MessageSummary uid appears twice.